When several threads run EC distributed transactions at once, the session's static per-xid cache of registered DTX parameters is shared without any guarding. Concurrent register, commit and rollback calls can corrupt it or lose entries, so branches fail to run. Each concurrent transaction should reliably run its own branches.

ECSession keeps batchMsg, a static HashMap from xid to a list of DtxParas. It fills the map when branches register and reads it back when the transaction commits or rolls back. Because the map is static, every thread in the JVM shares it, and a plain HashMap under concurrent put and remove can lose entries or throw. TCCSession has the same flaw in its static tccXids HashSet, so I'll fix both the same way.

The smallest fix is to wrap each collection with Collections.synchronizedMap and Collections.synchronizedSet. That keeps the declared types and leaves call sites alone. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not check every caller for that now. The wrapper only makes single calls atomic. Any get-then-put sequence, any iteration over the map, and the per-xid ArrayList still need a look if different threads ever touch the same xid. A test should start several threads that each run many requiresNew transactions with one registered branch, then check that no thread failed and that the branch run count equals threads times iterations.